The mark-as-read reply handler for the open chat still depends on the old `database` package for `BadgeDatabase`. It also posts its "conversation read" event through an unclear helper, `zg.c_2.b().f(...)`. It should use the `storage` package and post through the standard EventBus, so subscribers reliably get the read-state refresh.

Right now, when the server confirms the conversation is read, the handler takes `selfUser.getUid()` from `chatActivity` and calls `badgeDatabase.markRead(otherUid, selfUid)`. It then builds a `MessageEvent(91)` and hands it to `zg.c_2.b().f(...)`. On failure it shows the message with `ToastUtils`. `BadgeDatabase` is being moved from the `database` package to `storage`. At least one other chat-related file is changing its import the same way, so this import has to follow or the file won't compile. The rest of the project probably needs a check for remaining `database.BadgeDatabase` references.

The helper call is unclear. I'm replacing it with `org.greenrobot.eventbus.EventBus.getDefault().post(messageEvent)` so the dispatch path is explicit. I'm not keeping a wrapper around it. The event code 91 and the success/failure branching stay the same. A test should confirm that a successful reply marks the pair read and that a `MessageEvent` with code 91 reaches an EventBus subscriber. It should also confirm that the failure path only toasts.